The repository and API code refers to RxJava types through unclear single-letter names such as `w`, `b` and `v` in its imports and signatures. The code should use the real RxJava type names so signatures are readable and clearly match the library.

Right now `PayrollRepositoryImpl` imports `io.reactivex.w`, and both `getYearlyEarnings` and `getPaySlip` return `w<...>`. The same pattern shows up in `EarningsRepository`, `OffersRepository`, `TalentSettingsRepository`, `PreferenceApi` and `EmployeeInfoRepositoryImpl`, where `b` and `v` also appear. I want these to read `Single`, `Completable` and `Scheduler`. I could add type aliases that keep the short names compiling, but that would keep the unreadable names in every signature. So I replace the imports and type references directly.

These overrides must match `EarningsRepository` exactly, so the interface and this implementation change together. Other repositories and API interfaces move the same way. The `.v(ioScheduler)` operator call stays as it is here, though what it resolves to probably still needs a look. Behaviour should not change. A test should pin that `from` and `talentUuid` are forwarded to `payrollApi` unchanged and that the resulting `Single` emits the API's value.